The new-user gift settings screen does not build: the anonymous five-field validator passed to the form check does not implement the interface method it overrides. The screen should compile and its save state should follow the five input fields again.

In SettingNewUserGiftFragment the five text fields are combined through an anonymous Function5<CharSequence, …, Boolean>, but the body is declared as a method called `a`, an unclear name. Because it carries @Override, the compiler rejects it: Function5's single abstract method is `apply`, so nothing is overridden and the anonymous class stays abstract. The fix is to rename the method to `apply` with the same five @NonNull CharSequence parameters, Boolean return and `throws Exception` clause, all of which already match the interface. I keep the @Override rather than dropping it, because it is exactly what caught the mismatch.

The body stays as it is. As its comment says, each check reads the view's current text instead of the emitted values, so all five fields are re-checked on every emission. Other fragments in this set change too, but they don't affect this one. A test should confirm the fragment compiles and that the combined result flips to true only when all five fields pass their checks.